The LocationPermissionObserver's focus and keyboard handling is hard to read and maintain. Its public constructor takes parameters typed with opaque names (a0.h_2, v0.M0_2), and the ON_RESUME branch calls unclear methods on them. These should use the real Compose types and plainly named calls, so callers and readers can see that focus is cleared and the keyboard is hidden on resume.

Right now the secondary constructor accepts a focusManager typed a0.h_2 and a keyboardController typed v0.M0_2?. These are forwarded as variable and extra to the private constructor with kind 1. On ON_RESUME, the non-permission branch calls a static a0.h_2.a on variable. It then casts extra to v0.j0_2 and calls a(). After that it reaches the InputMethodManager to hide the window token. From context, these are Compose's FocusManager and SoftwareKeyboardController, so I will import those types. I will type the constructor with them and replace the calls with clearFocus() and hide().

Behaviour should stay the same. A null keyboard controller still skips the hide through the safe call, and the IME fallback path is left alone. Neighbouring code, such as HideKeyboardEffect, is moving to the same Compose types, so call sites that pass these objects should already line up. I still need to check every caller of this constructor for compile errors. A test should pin down that resuming clears focus exactly once and hides the keyboard when a controller is given. It should also confirm that a null controller does not crash.